The All tab and the camera list screen keep their load-more view in a static field, so it is shared across instances and outlives the screen that created it. The network-wait registration made when loading the next page also seems to stay registered after its page is fetched, or after the screen closes before any network arrives. Each screen should own its load-more view and release its registrations, so a later network change triggers no extra fetch.

Today MainScreenTest reaches the load-more view through the static AllWebCamsFragment.load_more, both in the main scroll-and-click flow and in the loadMore helper. Once the field belongs to each fragment instance, every one of those references has to go through the fragment under test, all.load_more. The adapter that toggles visibility also has to reach the view through its listener, casting to AllCameras or AllWebCamsFragment instead of reading a class-level field. A static view ties a destroyed screen's layout to the next instance, and a second instance would show or hide the wrong view.

The other part is the connectivity registration. A click on load-more registers a network callback and then waits for a network. My guess is that this callback is never unregistered, so every later network event would fetch pages again. This matters in this test, because it clicks load-more again afterwards and expects the "No cameras available!" toast; leftover callbacks could cause duplicate appends. So after the list reaches 79 items, I assert that the shadow ConnectivityManager holds no network callbacks. That fixes the contract that each registration fetches once and then removes itself. The case where a screen is destroyed before any network arrives is covered separately in the camera list tests.